The parking view models still declare their mutable UI state with the opaque type n1_2, so nobody reading the code can tell what the field is. The state fields should be typed as the standard coroutine MutableStateFlow, so the code reads clearly and type checking follows the real API.

In ParkingStartConfirmationViewModel, the `state` field is typed as the unclear `n1_2` from `app.flow`. Next to it sits `stateFlow`, of type `ck.x0_2`. Its sibling view models in `app.parking2` (ParkingActiveViewModel, ParkingZoneListViewModel) and PelvoZoContinuation declare their state fields the same way. The coroutines that update the state call `state.k(value, next)` in a retry loop. That reads as a compare-and-set on a mutable state flow, so `n1_2` is probably just that type under an unclear name. I swap the import and the field type for `kotlinx.coroutines.flow.MutableStateFlow`. I'm not adding a wrapper or an alias, because the other files use the library type directly.

Every reader of these fields has to agree with the new type. The updaters' `k` calls become `compareAndSet`, and their continuation and scope types move to the kotlin and kotlinx names. I still need to check where `state` gets built and how `ck.x0_2` wraps it. A test should confirm that an update made through `state` shows up in `stateFlow`, and that the compare-and-set loop still retries on a concurrent change.